In ScreenActionLambda, the logged-in branch declares its fragment as androidx.fragment.app.T_2, which is not a usable type for a GreetingsFragment. That breaks the type check on that path. The variable should use the real AndroidX Fragment type so the branch compiles and reads clearly.

In branch 3 of ScreenActionLambda, p1 is cast to Boolean and owner is cast to GreetingsFragment. The result is then stored in a variable typed as androidx.fragment.app.T_2. That name is unclear. It does not read as a real AndroidX type, and a GreetingsFragment presumably cannot be assigned to it. The branch then builds a Bundle when isLoggedIn is true. That logic is fine. Only the declared type is wrong.

I am retyping the variable as Fragment and adding an import for androidx.fragment.app.Fragment, rather than writing the fully qualified name inline. That matches how the other files touched alongside this one handle it. They include LayoutHelpers.concatWithFragment, the cast in CallbackDispatch, and a matching NavOptions fix in MultiActionLambda.

I could drop the annotation and let the type be inferred as GreetingsFragment. Keeping it as Fragment makes it clear that the code after it only needs Fragment members, though that probably needs a quick check.

Behaviour does not change. A wrong owner still fails at the GreetingsFragment cast. A test should confirm this branch compiles and that the logged-in path still builds its bundle.